The clear-icon EditText subclass is hard to read. Its three-argument constructor takes a parameter named just `i`. The TextWatcher callbacks take `i`, `i1`, `i2` instead of the names Android documents. The shake-animation factory calls its cycle argument `auditCount`, which tells a caller nothing. The touch check also carries redundant `(float)` casts. I want the parameters to have meaningful names and the noise gone, with no change in behaviour, so the next person can follow the class without looking up the framework signatures.

Right now the class reads as if nobody named anything. The three-argument constructor takes `int i` and passes it straight to the super constructor. The two-argument constructor passes `android.R.attr.editTextStyle` into that slot, so it is plainly the default style attribute, and `defStyleAttr` is the framework's own name for it. `beforeTextChanged` and `onTextChanged` use `i, i1, i2`, but the two callbacks mean different things by those positions. In the first they are start, count, after. In the second they are start, before, count. Naming them the same way across both hides that difference, so I give each its proper TextWatcher names. The only logic in them, the `charSequence.length() > 0` visibility call, stays as it is. `createShakeAnimation(int auditCount)` passes its argument to `CycleInterpolator`, and the inline comment already says "loop count", so `cycles` is the honest name.

In `onTouchEvent`, the tap test compares `motionEvent.getX()`, a float, against `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`, both int expressions. Java promotes the int to float for the comparison anyway, so the explicit casts add nothing. I remove them rather than pulling the bounds into local variables. That keeps the change small, and the existing comment above already explains the strict greater-than and less-than bounds. Behaviour is the same, including the strict inequalities at the icon edges.

Renaming a public static method's parameter doesn't break source or binary compatibility, and nothing else needs touching. Still, I should check whether anything calls `createShakeAnimation` by keyword-style documentation or reflection, which is unlikely. No new test is really needed. If one exists for the tap logic, it should still show that a touch strictly inside the icon band clears the text and a touch at or beyond the padding edges does not.